Two spots in DisplayImage read poorly. The ad-loaded callback names its border drawable `yourDrawable`, which looks like leftover sample code. The gallery share click handler declares `myPackageName`, fills it with the app name and copies it into `shareBody`. Tidy both so they read clearly, with no change in behavior.

In `onAdLoaded`, the code loads `R.drawable.ad_border` into a local called `yourDrawable` and sets it as the background of `adView_fb`. The name is misleading but the logic is fine, so I'll just rename it to `drawable`. I'm keeping the `getApplicationContext().getResources().getDrawable(...)` call as it is. Replacing it with a non-deprecated API would be a real change, not a tidy-up.

In the `share_gallery` click listener, the extra local is misleading too. `myPackageName` holds the app name string, not the package name, and it exists only to be copied into `shareBody`. I'll assign `getResources().getString(R.string.app_name)` straight to `shareBody`. The subject extra and the rest of the intent setup stay the same. Nothing else refers to these locals, so no other code needs to change. There's no behavior to test beyond checking that the share subject is still the app name.